Robolectric app tests run without the permissions that the app's manifest requests. On a real device the system grants normal permissions at install time. Code paths that check or need those permissions therefore behave differently under test than on a device. Tests should start with every manifest-requested permission already granted.

The AppTestBase class only has a static @BeforeClass step. That step starts the backend server and sets the server_config system properties. Nothing grants permissions, so the Robolectric application reports every manifest permission as denied. Any activity that checks a permission at startup probably takes its denied branch and goes off the normal flow. My fix is a per-test @Before method in the base class. It reads requestedPermissions from the package manager's PackageInfo, fetched with GET_PERMISSIONS, and passes them to shadowOf(app).grantPermissions. Reading the list from the manifest avoids a hand-kept list in the test that could drift from the manifest. It also grants only what the app actually asks for.

A method annotated with @Before in the base class is inherited, so every subclass gets the grant automatically. AppStart also calls it directly at the top of start(). Two things still need a look. I need to confirm that shadowOf is statically imported in this file. I also need to check what happens if requestedPermissions can be null when the manifest declares no permissions. A test should pin down that checkSelfPermission returns granted for each requested permission before the launch activity starts.